The composable lambdas in the navigation and UI code check their parameters and return their result through opaque helpers such as `V5.h_2.p` and `s6.v_2.a`. This makes them hard to read and tied to unclear names. They should use the standard Kotlin runtime null-check and `Unit` instead.

Today `ScreenContentLambda.invoke` checks `scope` and `entry` with `V5.h_2.p`, labelling them "$this$composable" and "it". It then picks a screen by `screen` and returns `s6.v_2.a`. The calling pattern shows that `h_2.p` is a parameter null-check and `v_2.a` is the `Unit` value. That is why the same pair appears in every composable lambda. Swapping in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` keeps the behaviour, including the exact label strings, and makes the code read as ordinary Kotlin-on-JVM.

I keep the label strings and the switch bodies exactly as they are, and I only add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The same swap has to happen across the sibling lambdas: the chart image, text field and button content, and the edit field dialog. Where `h_2.i` compares the composite key hash, it becomes `Intrinsics.areEqual`. A test should pin down that a null `scope` or `entry` still throws with the same parameter name, and that `invoke` returns `Unit`.